The dialog listeners that take a confirm/cancel result receive it as an untyped value and cast it to Boolean. Any other value throws a ClassCastException at runtime. We want the listener interface to declare its result type, so callers passing the wrong type fail at compile time.

Right now ShowRepeatDialogMonitorListener implements the raw MonitorListener. Its override monitor(jsonElement: Any) casts with jsonElement as Boolean and forwards to a separate overload, monitor(k: Boolean). SetDatasMonitorListener does the same thing. The cast is the only guard, so a non-Boolean value crashes. The extra overload also makes it unclear which entry point callers should use. I'm making MonitorListener generic and having these classes implement MonitorListener<Boolean>. Then the single override takes k: Boolean directly, and both the cast and the overload go away. I'm not adding an is-check with a fallback, because that would silently hide wrong callers instead of surfacing them.

The behaviour inside stays the same. On true, entryType "1" opens SecondHoursDetailsActivity and "2" opens RentingDetailsFragment. Any other entryType opens nothing, and false does nothing. I'll document that on the method. Every other MonitorListener implementer and call site probably needs a type argument too, so I'll check each one across the project. A test should pin down the two entryType routes, the no-op for an unknown entryType, and the no-op for false.